MovieActivity's setup code casts every findview lookup to TextView or ImageView, even though the helper probably already returns the type the field expects. The casts add noise, draw redundant-cast warnings, and hide which lookups really matter. We want the status-bar and video-tile lookups to read plainly while behaving exactly as before, in line with the same tidy-up in the other activities.

Right now, after setting movie_act, the code looks up time, wifi, bettery, usb0, bluetooth, amorpm and the five video tiles (jutiyu, youku, iqiyi, mangguotv, dianshijia), wrapping each findview call in an explicit TextView or ImageView cast. SettingsActivity already assigns findview results like language and about without any cast, so findview is probably a generic helper that infers its return type from the assignment target. I still need to confirm that signature. If it is generic, these casts do nothing the compiler isn't already doing. Changing the field declarations to plain View would also remove the casts, but it would lose the typed access the fields may rely on later, so I'll just drop the casts.

Runtime behaviour should not change. If an id resolves to a different widget type, the implicit cast still throws a ClassCastException at the same point. The field types stay as they are. The same cleanup belongs in OfficeActivity and SettingsActivity, together with the unnecessary numeric casts in BatteryBroadcast and DisplaySettingActivity. A check only needs to confirm that the project compiles and that MovieActivity still starts with the focus listeners attached to each tile.